The action handler is tied to a generic value holder, so a raised event only notifies that holder and never runs the action's JavaScript. Raising the event should apply the owning JavaScript action's script to the sender and event object, so document scripts actually run.

Right now ActionHandler extends PageRenderer, keeps a ValueHolder6 as its owner, and in handleEvent it calls ValueHolder6.onEventRaised(owner). It ignores both the sender and the event object. ValueHolder6 is becoming the HTTP service point, with connection pools per group, and it now uses PageRenderer<Callback2> with a dispatch method for its own abort handler. That makes it the wrong owner for a script action, and it probably makes PageRenderer the wrong base as well. I'll have the handler extend ObservableBinding and own a JavaScriptAction instead. Its apply(Object, PdfObjectHolder) will pass the owner, sender and event object on to JavaScriptAction.applyScript. That way the script sees the object the event is about, not just a notification that something happened.

Callers that still raise events with a Callback2 need an entry point. I'll add invoke(Object, Callback2), which casts the argument to PdfObjectHolder and forwards it to apply. The edge case is that cast: an event object that is not a PdfObjectHolder will throw ClassCastException. Every construction site of ActionHandler also has to pass a JavaScriptAction, and that still needs a look. A test should pin down two things. Both apply and invoke must reach applyScript with the same owner, sender and object. Invoking with a Callback2 that is not a PdfObjectHolder must fail.